On the settings screen, the alarm button only toggles its look. Turning it off or on does not change whether alarms are actually on, and the choice is lost on the next launch. The TikTok button also checks whether YouTube is installed instead of TikTok, so it opens the wrong path. Both buttons should behave as their labels say.

Right now `OnClickAlram` only flips `v.isSelected()`, and its comment says so plainly: neither `AppConstent.isOnAlram` nor any preference is touched. The button works inverted, so selected means off. I keep that rule. When the button becomes unselected I set `isOnAlram` to true and store "Y". When it becomes selected I set it to false and store "N". Both go under `IS_ALRAM` in the "SINVATAR" preferences, which MainActivity reads at start, probably to restore the flag. I'd like to confirm that key and file name match what MainActivity reads. I use `commit()` so the value is on disk before the app can be closed. I also rewrite the comment so it no longer says nothing is persisted.

`OnClickTiktok` guards with `ApplicationManager.isInstalledYoutube` before it sets the TikTok package. It should call `isInstalledTiktok`, and I need to check that this method exists in ApplicationManager. Tests should tap the alarm button twice and check both the flag and the stored string after each tap. They should also check that the TikTok intent is chosen based on whether TikTok is installed.